This audio player screen no longer builds against the reworked shared playlist, track, playback-service and playlist-manager classes, whose members now have different names. It needs to compile again and behave as before. One behaviour is also wrong today: choosing Pause, Stop or Reset from a track's context menu acts on whatever is playing whenever that row is merely playable, even if it is not the current track. Those three actions should apply only when the pressed row is the track now playing, so a long-press on another row cannot pause or rewind a different song.

The activity reads live-stream state through `item.stream.isLive()`, checks downloadability with `isRemote()`, share eligibility with `hasUrl()`, and drives the service with `hasTrack()`, `getCurrentTitle()`, `seek`, `setAutoStart` and `getPrevAction()`. The shared classes now expose `type.isLiveStream()`, `isCacheable()`, `hasShareableUri()`, `isPrepared()`, `getNowPlayingText()`, `seekTo`, `setAutoResume` and `getPreviousAction()`. Playlist-level calls move as well: `getUrl` to `getTrackUri`, `matches` to `isSameAs` on items, and the manager's `getStatus` to `readStatus`. I want each call site pointed at its new name, keeping the conditions around it unchanged: ringtone refusal for live streams, the download and queue guards, the seek bar enabling, the share text, and the adapter's cached-item handling.

Two renames deserve a moment's thought. `Playlist.fromResources` returns a boolean that only says whether the track arrays contain something expandable, so `isExpandable` states what the code already assumes when it stores the result in `playlistExpandable`. On the builder, the field I set to `getClass().getName()` becomes `ownerClassName`, and the next-track intent's PLAYLIST_ID extra now takes the playlist's `id` rather than the old `playlistId`. The extra keeps its key, but I should check that the receiving side expects the playlist's identity and not the owner class name; it probably does, since a sibling activity sets an explicit key on its builder so the built and the expanded playlist share one identity.

The real behaviour fix is in the CONTEXT_MENU_PAUSE, stop and reset branches. Today each requires the service to be bound, the playlist to match the service's playlist, and `isPlayable(position)`. The comment admits that the position does not pick which track is affected, so a long-press on any playable row pauses, stops or seeks the current track. Replacing that check with `isCurrentIndex(position)` ties the action to the row the user pressed. I prefer this to passing the position to the service, because the service only acts on its current track, and pausing a different row would mean switching tracks first, which nobody asked for.

The reset branch has a fallback worth keeping straight. When the pressed row is current, I set `startIndex` to 0, turn auto-resume off, call `seekTo(0)`, and clear the cache cue position through `getTrackUri(position)`. When it is not current but the cache service is bound, only the cue position is cleared. With the tighter check, more presses take that second path. That seems right, since rewinding a track that is not playing should only reset where it will start next time. Pause and stop on a non-current row now do nothing at all.

Other activities built from the same template, such as the sibling that moves to `playlistKey`, `withResources`, `advance` and `getActionPrefix`, need the same pass, and I'll probably sweep for leftover uses of the old names across the project rather than trust the compiler on fields with common names like `id`.

A test should pin down that Pause and Stop on a row other than the current index send no intent, while on the current row they send the pause or stop action with auto-resume off. Reset on the current row should seek to 0 and clear the cue, and on another row it should only clear the cue. I'd also cover the share text for an item with and without a shareable URI, the live-stream ringtone refusal, and that the PLAYLIST_ID extra carries the playlist's id.